Several list adapters for the match-detail screens each carry their own private copy of the same cleanup step. When a recycled row is bound to a new item, that step drops the page views left over from the row's earlier item. The copies differ only in which page classes they check, and the discrete-analysis adapter has its own variant that spares one class. I want this cleanup to live in one shared place that every adapter uses. Then a fix or change to how stale pages are dropped happens once. Each adapter would only declare which pages its rows can hold.

In TransGroupAdapter, `convert` looks at the title. If the matching page, `BFWinPage` or `BFLetWinPage`, is not already in `fl_fill`, it calls a private `clearPages`. That helper filters the layout's children for either page type, copies the result with `toList()`, and removes each one. Then the new page is added. If the page is already there, the method returns early and the arrow is left alone. SameOddsGroupAdapter and LiveGroupAdapter have the same helper with their own page classes. DiscreateGroupAdapter calls a `removeOtherPages` that keeps the current title's class. Nothing is wrong in any single copy. The problem is the repetition: the type checks are hard-coded in each helper, and they drift when a page is added.

I'll add one extension on the container in the base library's `ext` package. It takes a list of page classes and, optionally, one class to keep. Each adapter then holds a `pages` list of the classes its rows can host and calls that extension. A shared base adapter would also work, but these adapters extend `BaseQuickAdapter` with different item layouts and container ids, so an extension on the view fits better. The extension has to keep two things the old helpers did. It must collect the matches before removing any, so the child list is not changed while it is being walked. It must leave children that are not pages untouched, so only the listed classes go. The class test should probably match subclasses too, the same as the old `is` checks.

In TransGroupAdapter the early-return guard stays in front of the cleanup. I call it without a keep class, since it only runs when the wanted page is absent. A test should bind a holder to a 胜负 item and then to a 官网攘球支持度分析 item, and check that only one `BFLetWinPage` is left. It should also check that binding the same title twice adds nothing, and that non-page children of `fl_fill` survive.